Whenever the user changes DSP settings in the player, the system-wide ("global") equalizer that runs outside the player never learns about it, so other apps' audio keeps an EQ that no longer matches the app's current parametric EQ curve. Whenever DSP settings change, the app's current EQ response should be handed over to the global EQ at that EQ's own band frequencies, and the global EQ service should be told to refresh. Audio outside the player should then sound the way the user's in-app EQ tuning says it should.

Today `musicSetDspSwitch` in MainActivity logs the `DspSettings`, finds the `MediaControllerCompat`, and sends a "set dsp switch" custom action with the settings in a bundle. That only reaches the in-app playback service. Nothing computes the app's EQ response in a form the global EQ can use, so the global EQ service has no way to follow the user's changes.

I want a public `updateGlobalEq` method on the activity. It builds filters from `PeqParameter.getPeqParameters(this)` via `ImpulseResponses.buildFilters` and returns early if that gives null. It then computes the response at 48000 Hz with `ImpulseResponses.computeResponse`. With 0.5 Hz per point up to 24000 Hz, the index for a frequency is frequency × 2, rounded. For each band in `ImpulseResponses.getFrequencies()` after the first, I take the response value at that index (element [1] of the row) into a float array one shorter than the frequency list. I store it as JSON with Gson under "global_eq_interval" through `AppUtils.putString`, then send an explicit broadcast, "com.evrarel.musicplayer.ACTION_UPDATE_EQ", limited to our own package. How GlobalEqService turns these values into DynamicsProcessing bands still needs a check on the receiving side.

The preference that calls `musicSetDspSwitch` may not have saved its new value yet. So I post `updateGlobalEq` to the main looper instead of calling it inline, and I do this before the null-controller early return. That way the global EQ updates even when no media controller is connected. A test should pin down that after a DSP change and an idle looper, "global_eq_interval" holds the expected per-band values and the broadcast was sent. Robolectric's looper shadow lets the test drain the posted task.